ActionDispatcher's composable body calls helpers with unclear names (M3.h.g0 for the blank check on id(), q3.l_2.a as the return value). This makes it hard to read and maintain. It should state plainly that it tests for a blank id and returns Kotlin's Unit. Behaviour must not change.

Today ActionDispatcher.d renders the delete button only when M3.h.g0(id()) is false. It always renders the cancel button through closeAction(), then returns q3.l_2.a. Neither name says what it does. The same pattern shows up in several sibling classes, such as SessionEditorContent, StatusText and ListAction, and I am replacing it across them. In those classes, M3.h.g0 is used wherever the code means "is blank", M3.h.s0 wherever it means trim, and q3.l_2.a is returned as the unit value. So here I call kotlin.text.StringsKt.isBlank and return kotlin.Unit.INSTANCE, importing both. That keeps this file consistent with the others.

I keep the control flow exactly as it is. That means the negation, the two S.R2_2.i calls with their 510 masks, and their order. The swap is only correct if g0 really behaves like isBlank. Whitespace-only ids matter most here, since isBlank treats them as blank, and I still need to check that g0 does too. A test should pin down three cases: the delete button is hidden for an empty id and for a whitespace-only id, and it is shown for a real id. In every case the cancel button still renders.